Our RxJava call sites reach the schedulers through an unclear wrapper, AndroidSchedulers imported from `unnamed` with `a()`, and use opaque `IoScheduler.b()`. Readers can't tell which thread work runs on or which thread results arrive on. Use the standard RxAndroid main-thread scheduler and a readable IO accessor everywhere.

In FunctionListComponent, the zipped result chain subscribes on `IoScheduler.b()` and observes on `AndroidSchedulers.a()`, which comes from the `unnamed` package. Nothing at the call site says which thread either one means. Other call sites already use `IoScheduler.io()`, for example in MyLectureDetailActivity. So the `unnamed` AndroidSchedulers and the one-letter accessors are probably leftovers. I'm switching the import to `io.reactivex.android.schedulers.AndroidSchedulers` and calling `mainThread()`, which says what it does. I'm keeping `IoScheduler` but using `io()` instead of `b()`. A new local helper would only add another layer, so I'm not writing one.

The same swap has to happen in every file that still imports the `unnamed` AndroidSchedulers. That includes SaleCenterHistoryDialog, EpisodeMarkListActivity, EpisodeMarkViewModel, LectureMarkListVH and MyLectureDetailActivity. Once they're all moved, the `unnamed` class may have no users left, and that still needs a look. This should not change behaviour. A check should confirm that the observer callbacks, which update views and show toasts, still run on the main thread and that the network work stays off it.